The schedule list groups rows by month, but the spacing a row gets depends on which row happened to be bound before it. When the user scrolls back up, jumps around, or rows are rebound, spacing and grouping come out wrong. Each row should always look the same, based only on its place in the list.

Right now `months` starts empty and, probably inside `setFeedItem`, ends up holding the month of whatever row was bound last. `isDifferenceMonth` is likewise carried along from earlier binds. That only works if binding runs strictly top to bottom once. RecyclerView rebinds rows in any order: scrolling up, recycling, and notify calls all do it. So a row can be compared against a row that is not its neighbour. The fix is to stop trusting carried state and to recompute both fields from `feed` at the top of `onBindViewHolder`, before calling `setFeedItem`.

`months` becomes the month of the row at `position - 1`, or empty at position 0, so the first row still counts as a new month. `isDifferenceMonth` becomes true only when `position > 1` and the rows at `position - 2` and `position - 1` share a month. That is what it would have held after an in-order pass. The name is unclear, so I keep the meaning and do not rename it. If `setFeedItem` still writes these fields, the next bind simply overwrites them. I still need to check that nothing else reads them between binds. A test should bind positions out of order, for example reverse or random, and check that each row's spacing matches a single in-order pass. It should also cover positions 0 and 1.